Tapping a package's register or unregister action in the service detail list can crash the app. This happens if the tap lands while the row is being removed or the list is refreshing. In that case the tap should simply do nothing rather than crash.

The click handler in the package row's view holder reads getAdapterPosition() when the tap happens. It subtracts 1 to skip the header row and uses the result to index detail.packages. When the holder is detached from the adapter, for example during a data change or removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the index becomes -2 and detail.packages.get throws an index-out-of-bounds exception. That is probably the crash users hit on quick taps while the list updates.

I plan to read the position once into a local and return early if it equals NO_POSITION. After that the lookup and the listener.onAction call stay as they are. Catching the exception would hide real bugs, and caching the position at bind time would go stale. A test should check that a click with NO_POSITION does not call the listener, and that a normal click still passes the package at position minus one.